The logging runnable calls Log.println with bare integers (3, 6, 4, 5) as priority levels. A reader has to know Android's numeric priority values to tell which is debug, error, info or warning. The calls should read as their named levels, and what lands in logcat must stay the same.

In MultiActionRunnable, each logging case in the switch on value calls Log.println with a raw number. Case 1 passes 3, case 2 passes 6, case 3 passes 4, and case 4 passes 5, each with the tag "Logger". Each case then builds a LogRecord stamped with the current time and hands it to AppLogger.instance. The numbers match Android's priority constants: 3 is DEBUG, 6 is ERROR, 4 is INFO, 5 is WARN. So swapping in Log.DEBUG, Log.ERROR, Log.INFO and Log.WARN leaves behaviour exactly as it is and only makes the intent visible. Those constants are compile-time ints, so the compiled output is identical too.

I considered switching to Log.d, Log.e and the other helpers. I'm not doing that because println is the call already in use and the constants are the smallest change that keeps the form. The tag, the LogRecord construction and the AppLogger hand-off stay untouched. Other files probably use the same magic numbers and need the same treatment. A test isn't really needed. If one is wanted, it should confirm that each case still logs at the same priority.